The quiz record screen never loads. When the fragment opens on a normal, live activity, it skips setting up its view model observers and never requests the first page of records, so the list stays empty. Records should load whenever the host activity is valid.

Right now the setup block in QuizRecordFragment runs only when CommonViewUtil.isValidActivity(getActivity()) is false, and the comment above it says the same thing. So on a healthy activity nothing happens: no QuizViewModel from ViewModelProviders, no observers, no first-page request. The only time it would run is on an invalid activity, and that is exactly when calling ViewModelProviders.of(getActivity()) is risky. The check is simply inverted. The fix is to drop the negation so the block runs when the activity is valid, and to update the comment to match, since it currently describes the wrong condition.

I am not moving the observers to the view lifecycle. The existing null-check on rclRecord already handles callbacks that arrive after unbind. Other callers of isValidActivity probably use it the same way, but they still need a look. A test should check that a valid host activity triggers a first-page load and that an invalid one triggers nothing.